The invoice data layer is reached through a singleton and member whose names are unclear, and every save task finishes its write with a cryptic one-letter call. That makes it hard to tell that these writes block until done. I want clear, self-describing names at every call site, with the same behaviour.

Today SignatureSaveTask sets the signature's status to -1 and then writes it through InvoiceRepository2.getInstance().dao.insertOrReplaceSignature(...).a(). The names "InvoiceRepository2", "dao" and "a" say nothing about what they are. The same pattern appears in the other save and delete tasks and throughout SyncHelper. I am renaming the access point to InvoiceRepositoryHolder with a field called repository. I am also replacing a() with blockingGet(), which probably waits for the insert to finish, as a() presumably did. I prefer a plain rename across all callers to a wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour has to stay the same. A null signature still throws before any write, the status is still set to -1 first, and run() only returns after the write is done. Every other reference, including in files I have not touched yet, still needs a look. A test should check that the stored row has status -1, that the write has completed when run() returns, and that a null signature throws.